After a user posts a comment on a question, page 1 of the comments reloads. If the server answers with no comment list, the old rows still show, even though the backing data is now empty. The list should show nothing once the reload comes back empty.

In the question comments load callback, `mList` is probably cleared for page 1 first, and then `courseCommentResp.getList()` is added. But `mListAdapter.notifyDataSetChanged()` is called only inside the non-null branch. So when a reload after posting returns `{"last": true}` with no list, the data is empty but the adapter never learns of it, and the ListView keeps drawing stale children. The fix is to move the notify call out of the null check so it runs on every successful response. Making the adapter read a null list would not help, because the stale views come from the missing notify, not from the data. The college comments screen has the same pattern and needs the same change.

For the test, in the question test I can reuse the existing posting flow. I make the server answer the next `questionCommentsList` call with `{"last": true}`, post "x" through the comment dialog, and wait for the adapter count to reach 0. Then I idle the main looper and assert that `lv.getChildCount()` is 0. Checking the child count matters because the adapter count alone already hit zero before the fix.